The screens report session pause and resume through calls with unclear names like `a.a(this)` and `a.b(this)`. Nobody can tell from these calls which is pause and which is resume. The calls should read plainly as pause or resume, so the lifecycle tracking can be checked and kept correct.

In this activity's `onPause`, the code sets `Constans.go_home` to false, calls `a.a(this)` from `com.umeng.a.a`, and then calls `AnalyticsHelper.startTrackedSession`. The helper itself calls `com.umeng.a.a.a(ctx)` and says it ends the session that `startSession` began. In the other screens, `a.a` sits in `onPause` and `a.b` in `onResume`, so `a` is the pause call and `b` the resume call. I'm adding a `com.umeng.analytics.MobclickAgent` with `onPause` and `onResume`. `onPause` starts a `SessionThread` with 0 and `onResume` starts one with 1. A null context is logged rather than thrown.

I'm mapping each call one-for-one rather than moving the screen onto the helper alone. That keeps the calls, and how many there are, as they are. The import changes in `IndexActivity`, `ExamActivity` and `CopyOfIQTest`, the helper's fully qualified calls change, and I still need to search for any remaining `com.umeng.a` users. A test should check that pause sends 0, resume sends 1, and that a null context raises no exception.